The onboarding screens (intro, permission and splash) read and write their "already seen" flags through a `sharedPreference` member. That access is not in a form the shared activity base offers. The flags need to go through one common, dependable preference store so the splash routing sees what the intro and permission screens record.

PermissionAllow sets "permissionallow" to true in three places: when the permission is granted in `grantedPermission`, when the user taps Cancel, and in `callSettingScreen`. Each call goes through a `sharedPreference` member. The shared `BaseActivity` now exposes the store through `getSharedPreference()`. That method builds a `SharedPreference` wrapper over `getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)` on first use and caches it. I prefer this lazy accessor to an eagerly initialised property, because a property filled in at construction would probably call `getSharedPreferences` before the activity has a Context. Going through the accessor defers that until the activity actually runs.

The fix is mechanical: each `sharedPreference` call becomes `getSharedPreference()`, and the keys and values stay as they are. IntroActivity's "introScreenCalled" writes and SplashActivity's reads need the same update, so every screen uses the same named store. The Cancel path must still write the flag before `finish()`. A test should check that after a grant or a cancel, "permissionallow" reads back true from the store named by `PREFERENCE_NAME`. An unset key should read false.